The like button code in the show list child view copies the like TextView into a second local, tv_item_fragment_static_show_list_like1, and then uses only that copy. The copy adds no meaning: both names point to the same view. It makes the block harder to read and invites edits to the wrong name. I want the block to use the one existing variable throughout, with exactly the same behaviour as today. This matches the tidy-up of similar leftover copies and casts elsewhere in the project.

Today the block takes tv_item_fragment_static_show_list_like and puts it into a final local, tv_item_fragment_static_show_list_like1. Every later statement goes through that copy. It sets the view INVISIBLE, writes countLikes() as the text, and stores false as the "liked by me" tag. When the board isLikeAble(), it shows the view with the plain like drawable. It then scans getLikeList() for an entry whose studentId matches the current student and whose isLike() is true. On a match it switches to the liked drawable, sets the tag to true and stops the loop. The click listener disables the view, flips the tag value into b and calls SocketApi.likeShow. onSuccess re-enables the view and stores b, and onFail only re-enables it.

The copy is there so the anonymous NoDoubleClickListener and SocketCallBack can capture a final local. Since Java 8, an effectively final local can be captured directly, so a second name is not needed. The other leftovers follow the same pattern: finalFail/finalOk, finalTempShowList, the filePath/fPath pair, unused finalRespondenceItemBean copies, and a redundant Handler.Callback cast on a lambda. I am cleaning all of these up together.

The one real condition is that the original variable is never reassigned after its initialization, or the inner classes cannot capture it. I still need to check its declaration and the rest of the method to confirm this. It is probably a local bound from the item view just above, and if so it is already effectively final. If it turns out to be a field, capture works anyway, through the outer instance. Then the inner classes read whatever value the field holds when the callback runs, not the value it had when the listener was set. That could matter in a recycled list if the field is later pointed at another view. I will check that before I switch over. If there is any such reassignment, the copy has to stay.

I am choosing to drop the alias rather than rename the original to something shorter. A rename would touch far more code, and the goal here is only to remove the duplicate name. I am also keeping the structure as it is. Reading the state from v.getTag inside the click, and storing it only after onSuccess, stays exactly the same, including the try/catch around the success path. The button stays disabled until the server replies, and a failure leaves the tag unchanged. The drawable is not updated in either callback within this block, and I am not changing that here.

Beyond this file, nothing else has to change for this rename. The alias was local, so no other code can refer to it. I will make sure no stray reference to tv_item_fragment_static_show_list_like1 is left, and that the class still compiles with the listener and callback capturing the original name.

A test should lock in the unchanged behaviour. With isLikeAble false, the view stays INVISIBLE and the tag is false. With isLikeAble true and no matching like, it is VISIBLE with the plain drawable and tag false. A matching entry with isLike true gives the liked drawable and tag true. A matching entry with isLike false leaves the tag false. A click disables the view and sends the negated tag. Success re-enables the view and stores the new value, and failure re-enables it without changing the tag.